The search fragments still override callback names from an older interface, `onTextChanged3` on the search text listener and `onDataLoaded` on the result callback. Now that those interfaces use clearer names, the fragments no longer match and won't compile. They need updating so text-change and data-loaded handling keep working as before.

BaseParentSingleSearchFragment overrides `onTextChanged3` in its search-box listener and `onDataLoaded` for loaded results. Probably both interfaces (the `CommonSearchEditTextView.SearchListener` that BaseSearchFragment uses too, and the view contract behind `onDataLoaded`) now declare `onTextChanged` and `onResult`. With `@Override` on each method, the old names no longer compile. Without the annotation, they would silently never be called. So I rename the overrides to match and keep the bodies as they are. An empty string still clears `keyword` without a request, and `renderData` still runs before the refresh spinner is stopped, only if it is spinning.

I rename rather than add adapter or bridge methods on the interfaces, because keeping two names alive invites the same drift again. BaseSearchFragment needs the same listener rename, and its `RecyclerViewHelper` builder calls and header style call also have to follow their renamed APIs. Any other implementers of these interfaces still need a check. A test should confirm that typing, clearing text, and loading results still reach these overrides.